The Robolectric tests for the main activity and its start destination start the fake backend once per class, so every test shares one backend. Each test should get its own freshly started backend, as it already gets its own application and cleared auth accounts, so results do not depend on test order.

Today both `MainStartDestinationTest` and `MainActivityTest` call `Host.start()` from a `@BeforeClass` companion method. The comment explains why: the app reads the backend's address when its application starts, which happens before `@Before`. Per-test setup in `setUp()` already clears `FirebaseAuth` accounts and resets the `AndroidViewModelFactory` instance, because each test has its own application. The backend is the one piece still shared across tests, so anything one test leaves there can leak into the next.

I plan to drop the companion objects and the `BeforeClass` import, and call `Host.start()` first in `setUp()`. That only works if the address is no longer read at application start, so I still need to check how and when the app picks it up. I also need to check that `Host.start()` handles being called again while a backend from an earlier test may still be running, and whether the `@After` methods should stop it. The existing tests in both classes should pass in any order.